The river part does not work with the shared water layer that the other water parts now use. Its waves get a blank texture instead of the shared wave texture. Its colour ramp is added as a display child, so the part never uses it. The water body is never stretched over the river's clip area. Per-frame colouring and visibility cannot find the river's main wave sheet or its reflection sheet. Bring the river in line with the other water parts, so its surface, waves and sun or moon reflection draw and update like sea and lake water.

Today RiverPart builds its water by hand. The constructor passes a PrimaryColorRamp to addChild, which makes it a display child and not the part's colour source. The createSprites override only calls setClipRect on waterSprite, so the body quad is never sized to the scaled riverBounds. It gets its texture from textureFactory.createTexture(), which is probably a fresh empty texture, not the wave texture. It adds the main WaveSheet with addChild and the mirror with addMirror. Then initSprites fetches the main sheet with getLastChild(). That lookup is wrong when enabled is true: the mirror is added after the main sheet, so the last child is the mirror. The density and raw scale then land on the reflection, and the main sheet keeps its defaults.

The other water parts now work through one model. setColorScale sets the ramp. The build hook is createSprite. waterSprite.setRect sets the clip and also stretches the body quad. setMainSheet and setMoonSheet hold the two sheets in known slots. The texture comes from getYostage().getTextures().waveTexture. The base part's colour and visibility code now reads getMainSheet(), getMoonSheet() and getBody(). A river that only adds children would be skipped by that code, and its old override names probably no longer match the base hook. So I am moving the river onto the same calls rather than patching getLastChild. An index-based lookup would break again the next time child order changes. The named slots also make initSprites correct whether or not a reflection exists.

The wind lookups move to getSignedWindSpeed. In initSprites I keep the Math.abs, so only the magnitude reaches waveCurve. In configureSprite the value is squared, so its sign does not matter there. I keep the reflection as a copy made by createReflection, now used in place of createMirror, and leave its top width, max depth and spread unchanged. The ordering matters: setMainSheet puts the main sheet below any moon sheet already present, and setMoonSheet names an unnamed sheet "reflection_mc". When enabled is false there is no moon sheet, and the base updateSprite returns early on null. Freezing still gives density 0 and hides the waves.

A test should build a RiverPart with and without the reflection. It should check that getMainSheet() returns the sheet that receives density 0.0025 when not freezing and 0 when freezing, not the reflection. It should check that the moon sheet exists only when enabled, sits above the main sheet, and carries its narrower top width. It should check that the body quad matches riverBounds times the scale, and that both sheets use the shared wave texture.